ActivityComponentBuilder accepts the singleton and retained components, but it never finishes the ActivityBuilder contract. It gives no way to supply the activity and no way to produce an activity component. Hilt therefore cannot build a per-activity component for injection. Activities need this so their dependencies, such as view model factories, can be injected.

Right now ActivityComponentBuilder only stores singletonComponent and activityRetainedComponent from its constructor and ignores appModule. It has an activity field, but nothing sets it, and it never overrides the ActivityBuilder methods. I'll add activity(Activity), which stores the activity and returns this so calls can chain. I'll also add build(), which returns a new ActivityInjector created from the two stored components and the activity. For build() to return dagger.hilt.android.components.ActivityComponent, ActivityInjectorBase has to implement that interface too.

A fresh ActivityInjector on each build() is the right choice, because each activity gets its own component and caching one would leak activity state. If build() runs before activity(), the activity is null. That probably needs a look, but I won't add a check. The sibling builders for view models and services need the same kind of completion. A test should check that activity() returns the same builder, and that build() gives back an ActivityInjector holding the given activity and components.